The lightsaber items keep a `soundtick` counter that is updated on every inventory tick but never affects when the hum plays. Clean this out of the green saber and its blue, red and rainbow siblings, so the code shows what actually drives the hum timing.

In `GreenLightsaber`, `soundtick` starts at `soundmax` in the constructor. After the hum plays it resets to 0, and on every other inventory tick it goes up by one. Nothing ever reads it. In the blue saber the hum is gated on `soundmax` and the world time modulo `soundmax + 1`, and the green one is probably gated the same way. A separate branch plays the hum every tick when `soundmax` is 0. So the counter is dead state that only suggests a cooldown that doesn't exist.

I could make the hum use `soundtick`, but an Item is shared by every stack and holder, so one counter would mix all players' ticks. That is the same shared-counter problem the per-player map in `GolemSummonEvent` is avoiding. Dropping the field is the cleaner fix. `firetick`, `firemax` and `soundmax` stay, and the constructor comment still fits `firetick`. The rainbow saber's comment about starting at `soundmax` needs a second look. A test should check that the hum cadence is unchanged, including the `soundmax == 0` case.